When `PersianCalendar.dateCnverter` or `dateCnverterWithOutWroteAt` gets a date string it cannot parse, such as "21/03/2017", it logs the error and carries on as if nothing went wrong. Callers cannot tell a failed input from a real result. An unparseable input should return null.

Both converters parse `strDate` with `sourceFormat` inside a try block. The catch only calls `printStackTrace()` and then falls through to the conversion code, with `dt` still holding whatever value it had before the parse. The method then builds a `PersianCalendar` from that and returns something shaped like a date. Nothing in the result shows the parse failed. The simplest fix is to return null straight from the catch in both methods. Rethrowing would also work, but it changes the methods' contracts and forces every caller to handle an exception. A null return is easy to check, and the test can pin it down. I keep the stack trace print so the existing logging stays as it is. Callers that dereference the result will probably need checking for null handling.

The test uses Robolectric's application context, like the existing test. It passes "21/03/2017" to both `dateCnverter` and `dateCnverterWithOutWroteAt`. This string does not match the format the existing test expects, so the parse should fail, and the test asserts that both methods return null. The existing positive test stays unchanged.